The Robolectric test harness helpers are named after internal phase codes, `P10Run` for the sleep-report module and `P13Run` for the smart-home/music module. Someone reading a report, day-report, step or music test cannot tell from `P10Run.start()` or `P13Run.texts(...)` what the helper sets up or which module it belongs to. The helpers should be named for the area they serve, and every test that uses them should follow. Nothing the tests do or check should change, so the existing assertions stay exactly as they are and must keep passing.

In the report job tests, every test begins with `P10Run.start()`, which returns the `run` object used later for `follow`, `top`, `launch`, `app` and `server`. The tests then call static helpers on the same class. `host` puts a fragment such as `ReportRootFragment` into an activity, `texts` joins the visible strings with " | ", and `tap` and `tapRow` click a view id or a RecyclerView position. The music tests use a parallel helper, `P13Run`, with `start`, `until`, `texts` and `tapRow`. Both work fine. The problem is only in the names, which carry a phase number and nothing a reader can link to sleep reports or to the smart-home side.

The cost shows most where a helper is used outside its own area. The step job test imports `com.cylezo.report.P10Run` to start a run and read the step ranking screen. It works, but to someone reading the step test the name says nothing about why it is used there. Naming the helper after its package, as `ReportRun`, makes the import explain itself. Naming the other one `SmartHomeRun` does the same for the music tests and for whatever else starts from it.

I am keeping this a plain rename. I could split the helpers up, or move `texts`, `tap` and `tapRow` into a shared base, since both classes seem to carry near-identical versions. That would change where the code lives and how it is set up, and it would make this harder to review. Here the aim is that every call site reads the same as before apart from the class name. The instance methods on `run` (`follow`, `top`, `launch`, `app`, `server.collection`, `server.log`) are untouched. So are the arguments, such as `run.follow(3000)` and `tapRow(..., 1)`, and every asserted string, including "我 | + 微信订阅", "76 | 浅睡型" and "微信已订阅".

Everything that has to change follows from the rename. The helper classes get new names, and probably new file names to match. Each test that refers to them has to follow. That covers the report job tests, the day report tests (day and week reports), the step job test with its cross-module import, the music job test, and probably more tests that I still need to find with a project-wide search for `P10Run` and `P13Run`. The search should also cover comments, Javadoc and any build or test-filter configuration that names the classes. The package stays the same, so imports only change their last segment.

There are a few edge cases. A leftover reference in a module I don't search will show up as a compile error, not a silent failure, which is reassuring. A reference in a string or comment would not break the build, so the text search matters more than the compiler there. I also need to check that `ReportRun` and `SmartHomeRun` don't clash with an existing class in those packages or with a wildcard import in some test.

No new test is needed, because behaviour does not change. The check is that every affected test class compiles against the new names and passes with the same assertions as before. If a single test changed its expected text or timing, that would mean the change did more than rename, which is not intended.